Two tests in the guide jobs test class open a programme's menu in the electronic programme guide the same way. Each waits briefly, long-presses the programme cell, lets the app run, finds the guide fragment in the pager, and looks up its "EPG_SUBMENU" dialog. Both tests carry this sequence in full, and it is fragile, so any change to how the menu opens has to be made twice. The tests should share a single way of opening the guide's menu for a given cell, while keeping what each test checks unchanged.

Right now the reservation test and the watch-later test both run the same steps inline. They call Thread.sleep(600), long-press the cell, call run(2000), fetch the pager's first page with the "android:switcher:" + R.id.pager + ":0" tag, and then take the DialogFragment tagged "EPG_SUBMENU" from its child fragment manager. The only difference between them is which button they press afterwards: submenu_reserve in one, submenu_add_watchlater in the other. This is plain duplication, and it makes adding a third guide-menu test awkward.

I'll pull the steps into a private helper that takes the cell View and returns the menu DialogFragment, with a short comment saying it opens the menu by a long press, the way a user does. It should take the View, not a title. The watch-later test has to find the cell first so it can read its start time through ProgramView.getProgramData() and write that start time into the recording's state before the press. The reservation test just passes find(screen(), "Evening drama"). Returning the fragment, rather than clicking a button id inside the helper, leaves each test free to choose what to do with the dialog.

The sleep and the run timings stay exactly as they are, so the two tests should behave as before. Their assertions on reservations and watchLater do not change. Other test classes in the suite are getting similar tidying, for example the notification popup tests being folded into a loop, but those classes don't touch this file.